The composable lambda bodies in ComposeContentLambda, selected by caseIndex, cast their receiver to types with unclear names: y.c0_2, y.V_2 and z.b_2. A reader cannot tell which Compose scope each case expects, so row content, scaffold padding and lazy list items are hard to tell apart, and the types do not line up with the rest of the UI code. Each receiver should be typed as the Compose type it actually is: a row scope, padding values or a lazy item scope. The composition behaviour must stay exactly the same.

Today `invoke` takes its receiver, composer and changed flags as `Any?` and branches on `caseIndex`. Cases 0 and 2 cast the receiver to `y.c0_2`, case 1 casts it to `y.V_2`, and cases 3, 4, 5, 6, 8 and 10 cast it to `z.b_2`. The casts themselves are fine. The problem is that these names say nothing. From how each value is used, `c0_2` is what row content receives, `V_2` is the padding handed to scaffold content, and `b_2` is what a lazy list passes to each item. The matching Compose types are `RowScope`, `PaddingValues` and `LazyItemScope`.

I plan to import those three types and use them in the casts, without touching anything else in the case bodies. The skip logic stays the same: the `0x11 == 0x10` check against `comp.skipping`, and the fill-in of bits `0x06` from `comp.changed(...)` for the padding and row scope receivers. `comp.changed` takes any value, so changing the declared type of the local leaves its argument unchanged. The group keys and the calls inside each case stay as they are.

I could add typealiases that map the old names onto the Compose types. That would leave a confusing name in every signature and hide the real type from anyone browsing the code, so I would rather replace the names directly. Keeping the receivers as `Any?` with only a comment would not help the type checker either. The real types give me completion and compile-time checks on whatever the bodies do with the scope.

The main risk is picking the wrong scope for a case. If the runtime object is not an instance of the type I choose, the cast throws `ClassCastException` as soon as that content composes. So I need to check where each case gets its receiver. Cases 0 and 2 should be row content, for example inside a button or top bar. Case 1 should be scaffold content. Cases 3 to 6, 8 and 10 should be item lambdas from lazy lists. Cases 8 and 10 name their local `lazyRowScope`, but the value is the per-item scope, so `LazyItemScope` is the right type and the name is just loose. I still need to check cases 7 and 9 and any later ones, in case they cast to the same types.

The same names appear in other places, and those need the same replacement so the types agree across call sites. That includes the `Function3` declarations in `ActionButtonContent`, `AnimatedItemContent` and `ClearAllButton`, the item content in `SubjectItemContent`, the padding branches in `ContentSlot`, `SearchScaffoldContent` and `HomeContent`, including the `HomeContent` constructor that takes padding, and the cast in `UiHelpers` that builds `HomeContent`. In `SearchScaffoldContent` the content padding is built from `Dimens.contentPadding`, which probably means turning those values into `dp` for the `PaddingValues` constructor. The default arrangement there would become `Arrangement.Horizontal`. I will check each of these while I make the edits.

For tests, the useful check is that every case composes without a cast failure when it gets a real scope. A row-content case run inside a `Row`, the padding case run under a scaffold, and the item cases run inside a `LazyColumn` or `LazyRow` should each render their content. A recomposition with unchanged inputs should still skip. The test should also confirm that the padding case still applies the padding it is given.